In the arrears list, tapping pay decides whether the user is logged in by looking only at whether the stored user id is empty. Other payment screens should use the same login check, so this screen should send a logged-out user to login in the same way.

Right now the pay handler in ArrearsListActivity calls getUserId().isEmpty(). If that is true, it starts the login activity through ARouterUtils and returns, so nothing else runs. That is a hand-rolled login test. The provider already offers checkLogin, which is probably the single place that decides what "logged in" means. QuickPaymentActivity's choice button is moving to checkLogin for the same reason. I could keep the user-id test, but then this screen could disagree with others if the login rule ever looks at more than the user id.

The fix is to negate checkLogin() in the same condition and keep the redirect and the early return as they are. I also swap the import, because the file no longer calls getUserId. The comment above the check still describes an empty user id, so it needs a look to see whether it still holds. A test should pin two cases. When logged out, a tap opens login and stops. When logged in, the tap goes on to the existing payment steps.